Every end-to-end test class repeats the same setup: run under Robolectric, serve the feeds, start the app, and stop the feed server after each test. Any fix to that routine has to be made in every class, and the copies can drift apart. Each test should state only which feed data it needs. Separately, MatchDayTest's live-tab test reads the first row without waiting for the list to load.

Right now MatchDayTest, like some of its siblings, carries its own @RunWith(RobolectricTestRunner.class), a private MainTabActivity field, a @Before that calls Host.serveFeeds and Host.startApp, and an @After that calls Host.stopFeeds. MatchDayTest differs only in serving a copy of the feed data from Host.copyOfFeedData(). I want one abstract base class in the host package. It holds the runner annotation, a protected tabs field, a start(File) method that serves the given feeds and starts the app, and the @After teardown. I use a helper method rather than a base-class @Before because the feeds vary. Some classes use Host.FEED_DATA, some use a copy, and WebBrowserTest, LeagueTableTest, StartTest and AdBlockTest start the app inside the test itself. Every class has to change to extend it and drop its own imports and teardown.

In MatchDayTest, the @Before is named start() and will now call the inherited start(feeds). That overload resolves by parameter type, so the two don't clash, but it needs a look. The live-tab test picks row(0) right after choosing the tab. SquadTest already waits for the list adapter, so I add the same Host.waitFor on list().getAdapter() before reading the row, to avoid a flaky null adapter.